The build generators compare source and target server ids against bare numbers like 105, 107, 108 and 117. A reader cannot tell which application server each number means without outside knowledge, and any renumbering would have to be hunted down by hand. These checks should refer to servers by name, with the generated build files coming out exactly as they do now.

In the IAS 6.5 war build generator, two places decide which taglib to extract from asmt-rt.jar. Each one asks whether ASMTModel's getSourceServer() equals 105. If so, the websphere_4_0 taglib is written. Otherwise the weblogic_5_1_0 one is used, per the comment above the first check. The literal 105 gives no hint that it means WebSphere 4.0. The same bare ids appear in the IAS 7.0 and IAS 8 war and config generators and in the base WarBuildGenerator: 107, 108, 110, 117, 118, and 101 through 103. So I'm switching to the named constants that sun.iasmt.util.AppServersInfo provides across all of them. In this file that means importing it and comparing against AppServersInfo.WAS40.

I'm keeping the existing comparisons and not switching to an enum or a lookup table. getSourceServer() returns an int, and a named int constant keeps every == and != check, and therefore the generated XML, unchanged. The main risk is a constant holding the wrong value. WAS40 must be 105, and the same goes for the others: IAS70 107, IASS65 108, S1WS 110, WAS50 117, WEBLOGIC81 118, and WEBLOGIC510, WEBLOGIC60 and WEBLOGIC61 for 101 to 103. The comments that cite raw ids can probably stay, but they should still be checked. A useful test generates the web build file once with source server WAS40 and once with another server. It should confirm the websphere_4_0 and weblogic_5_1_0 taglib paths respectively, and that the output matches what the current code produces.